The class in app.lambdas that provides the chat scaffold's slot content has a generic name, ContentLambda. It serves as the clear-conversation button in the chat title bar (kind 2) and as the snackbar host (any other kind). From the name alone, nobody can tell that it belongs to the chat scaffold or what it draws, so readers of ChatScreenScaffold and ChatTopBar have to open the class to learn its purpose. I want it renamed to something that says what it is, with every use updated. Behaviour must stay exactly the same.

Right now ChatScreenScaffold builds its snackbar host with rememberComposableLambda, passing a ContentLambda made from snackbarState and kind 3. ChatTopBar builds a ContentLambda from viewModel and kind 2 and invokes it as the title bar's trailingContent. The class's own doc comment already calls it "Chat scaffold slots" and says kind 2 is the clear-conversation button and any other kind is the snackbar host. Its name just doesn't match that description. The fix is a rename that brings the name in line with the comment and with how both call sites use it.

I'm choosing ChatScaffoldSlots because it repeats the doc comment's own wording and covers both kinds without pointing at one slot. I considered splitting it into two separate classes, one per kind, since the kind switch suggests that shape. I'm not doing it: that changes structure and the objects Compose receives, and the goal is only to make the code readable without changing behaviour. The fields arg and kind, the constructor signature, and the Function2 interface all stay as they are. So does the rememberComposableLambda key 1701443777 with its flags, which means composition identity for the snackbar slot is unaffected.

Along with the class declaration and its constructor, I have to update the import and the explanatory comment above the snackbarHost line in ChatScreenScaffold, plus the import and the trailingContent call in ChatTopBar. I'll also search the project for any other ContentLambda references, including reflection or string lookups, which would probably break quietly. There's no new logic to test. A build that compiles, plus a quick check that the snackbar host still shows messages and the title bar's clear-conversation button still appears and works, should be enough to confirm that kinds 2 and 3 still route to the same content.